The enabled-for check in the interops drawer folder item still comes from the catch-all RuntimeHelpers class, while other callers of the same check are moving to a dedicated boolean-utilities home. All callers should resolve the check from one place, with unchanged behaviour.

Right now the InteropsDrawerFolderItem constructor computes enabledFor by calling RuntimeHelpers.isEnabledFor with the context and the invites callbacks. It does this before Preconditions2 checks that the session and folder listener are non-null. The same call shows up in many other classes, such as OutputScaleHandler, the thread-settings nickname button and row, CoplayDrawerAppSection and MontageComposerPerfLogger. Having it hang off RuntimeHelpers spreads a plain boolean check across a grab-bag helper.

I am pointing this call site at the boolean-utilities class in app.messaging directly, instead of leaving a forwarding method behind, so the check has a single owner. I keep the argument order as context first, then invitesCallbacks. The call also stays ahead of the precondition checks, so the order of evaluation does not move. I add the new import but keep the RuntimeHelpers import, because other code in this file may still use it and that needs a look. Whether RuntimeHelpers keeps its own isEnabledFor after every caller moves also needs checking.

A test should pin down two things. First, for the same context and callbacks, enabledFor comes out as before. Second, a null session or null listener still fails the precondition checks.